The listeners and tasks around WeShopUserInfoView reach into the view through overloaded one-letter accessors such as a, i, l and j. This makes the code hard to follow and easy to misuse. These call sites should use descriptive accessor names so each one's purpose is clear.

Right now UserInfoFilterClickListener calls WeShopUserInfoView.a twice, and each call does something different. The two-argument call with 232 records the action id. The one-argument call returns the activity that is passed to ActionTask. Its comment also points at WeShopUserInfoView.a and i, which tells a reader nothing. UserInfoResultListener later reads that stored id back through i. Because the same name a is overloaded across the activity, the stored id, the message helper and the detail setter, any reader has to count arguments to tell which one is meant.

I'll rename the accessors on WeShopUserInfoView itself. I'm not adding wrappers around them. In this listener that gives setActionId(userInfoView, 232) and getActivity(userInfoView), and the comment changes to talk about the view's action id. Behaviour stays the same. The id is still set before the task is built, and item.params stays "FilterType=6". Every other caller has to move at the same time: the action click listener, the item click listener, the result listener, the fetch tasks, the avatar loader and the update task. Where code used l only to post to the view, it can post to userInfoView directly. Compiling the project is the main check. A test should pin down that clicking still stores 232 and that the result listener then reloads the order counts.